The live video screen drives its player through a Handler using bare numbers: 3001 recreates the player, 4001 and 4002 are sent when preview mode or view mode changes, and recreation waits a hard-coded 200 ms after release. The comments explaining this repeat the raw numbers, so a reader has to cross-reference to learn what each code means. The sibling playback screens have the same problem. I want these codes and the delay to have descriptive names, with behaviour exactly as it is now, so the flow is readable and the values can't drift apart.

Today the activity posts messages to LiveViewHandler by literal `what` codes. `setPreviewMode` stops the player and sends 4001. On the first play, after setting `mChannel` to "1", it sends 4002. On a later resume that isn't returning from pause, it releases the player and sends 3001 delayed by 200 ms. The handler holds the activity through a WeakReference and only has a branch for 3001, which calls `createPlayer`. 4001 and 4002 fall through and do nothing. The comments say all of this using the same numbers, so their meaning lives only in prose.

The plan is to replace each literal with a named Int constant: HANDLE_MSG_CREATE_PLAYER, HANDLE_MSG_START_CHANGE_PREVIEW, HANDLE_MSG_CHANGE_VIEW_MODE, and CREATE_PLAYER_DELAY for the 200 ms. The comments then refer to those names. The other playback activities are getting the same treatment with their own prefixed names (SAVE_…, SECOND_SAVE_…). So the constants probably belong somewhere shared rather than in a private companion here, and I still need to confirm where they end up. I considered an enum or sealed type, but `Message.what` is an Int and `when` matches on it directly, so plain Int constants are the least intrusive choice. The delay constant is an Int, so it needs `.toLong()` when passed to `sendEmptyMessageDelayed`.

The constants must keep their current values: 3001, 4001, 4002 and 200. If another component ever inspects these codes, changing a number would silently break it. Keeping the values also preserves the current oddity that the two non-create codes reach the handler and are ignored. This change is a rename only, not a place to alter that. Each screen's names should stay distinct even where the values coincide, so that a future change to one screen's delay doesn't quietly affect another.

A test should pin down three things. Posting the create-player code to the handler calls `createPlayer` while the activity is alive, and is dropped once the reference is cleared. The preview and view-mode codes cause no player creation. The resume path schedules recreation with the same 200 ms delay as before.